After a user confirms cancelling a future ride, the success handler removes whatever row sits at the position recorded when the dialog opened. If the list changed in the meantime, the wrong ride disappears, or the removal fails. The ride actually cancelled should be removed, or nothing at all.

Right now CancelResultCallback stores only the adapter position. On a NoticeResult it calls fragment.rides.remove(position) and notifyItemRemoved(position). The existing comment already admits the flaw. Between opening the dialog and the server answering, the list can change, for example through a reload. Then the index points at another ride, or past the end, and a different row vanishes from the UI until the follow-up reload replaces the list. I'll capture the ride object itself in the constructor with fragment.rides.get(position), since at that moment the position is still valid. In onResult I'll look it up with indexOf and remove and notify only at the found index, doing nothing if it is -1.

One caveat is that indexOf relies on equals. If a reload swaps in fresh objects, equality probably depends on the ride class's equals, which still needs a look. Otherwise the lookup just finds nothing and the reload corrects the list. A test should cancel after the list has shifted or been refreshed. It should confirm that the correct ride is removed, that the others are untouched, and that nothing is removed once the ride is already gone.